The right-click teleport handlers for the quadrobeast leg items copy the entity into a redundant local alias before moving it. This makes the code harder to read. The handlers should use the entity parameter directly, with identical teleport, sync and effect behaviour.

Today `execute` copies `entity` into a local `_ent` and then does everything through that alias. It calls `m_6021_` to move it to y + 30. If it is a `ServerPlayer`, it sends the position through `f_8906_.m_9774_` with the same coordinates plus the entity's `m_146908_` and `m_146909_` rotations. After that it applies the `f_19591_` effect for 200 ticks at amplifier 1 to living entities. The alias adds nothing, because the null check has already run on `entity`. It also sits oddly next to the later `LivingEntity` check, which already uses `entity`.

I'll drop the alias and pass `entity` straight through, keeping the y + 30 offset the same in both moves, as the comment requires. The sibling procedure for the basic leg has the same pattern with y + 15, so I'll clean it up the same way. Its effect amplifier and later `Player` handling stay as they are. A test should confirm that a server player ends up at y + 30 (y + 15 for the basic leg), that the client receives the same coordinates and rotation, and that the effect is still applied.